The read-recommend dialog no longer compiles against the updated CompViewPager. The pager's tap callback now passes a nullable MotionEvent, and its click listener is set as a property rather than through a setter. The dialog needs to match both so the recommendation sheet builds and cover taps still work.

ReadRecommendDialog implements CompViewPager.OnTa… and overrides onTap with a non-null MotionEvent. On a tap it checks the screen point against each child cover's global visible rect in mViewBinding.g and moves both pagers to the first cover hit. It also wires itself as the handler through mViewBinding.h.setClick(this). The pager component apparently changed its API. The callback parameter is now nullable, and the listener is exposed as a `click` property. Both the override signature and the setter call stop matching.

I'll make the parameter `MotionEvent?` and return early on null. A null event can't be hit-tested, so ignoring it is the only sensible move. The existing recycle-only-on-hit behaviour stays as it is for real events. The setter call becomes a `click` property assignment. Other screens probably use the same pager and still need a look. A test should confirm that a null tap does nothing, and that a tap over a cover still selects that cover in both pagers.